In the bank GUI, the withdraw button's visibility is decided by the usage costs, while the deposit and info items are decided by the storage costs. So one button can appear while the other is hidden. Deposit and withdraw should always show or hide together, driven by the same setting.

Right now QBankWithdrawItem falls back to a black stained glass pane when qstorage.getUseVaultCost() and getUseRaindropsCost() are both zero. The existing comment says the deposit and info items check the storage costs instead. That split makes the withdraw button follow different config keys than its counterpart. A server that sets storage costs but leaves use costs at zero gets a deposit button with no way to take items back out, and the reverse setup leaves a withdraw button over an empty bank. The fix is to gate withdraw on getVaultStorageCost() and getRaindropStorageCost(), matching deposit and info. I keep the same placeholder pane and flags, and I update the comment.

The other way would be to make deposit and info follow the use costs. But storage cost is what they already use, so it is probably the intended one, and it means changing a single item. I also tighten the mechanization regulator's click guard so it returns when no currency is available or both use costs are zero. The current guard needs both at once, which lets the windows open for free. A test should cover each mix of zero and non-zero storage and use costs, and confirm deposit and withdraw always render the same way.